The JSON schema built from reflected gRPC descriptors breaks in two cases. A field whose type is an enum declared inside a message gets no enum values. Protos with no package statement produce names with a stray leading dot. Both should resolve, so that completion and validation of request bodies work for such messages.

Today createEnumMap groups enums by file package, flattens them and collects nested enums under the package prefix. It only looks at each file's top-level enumTypeList, so an enum declared inside a message, such as Order.Status, never gets into the map. A field of that type then can't be resolved to its values. I'll add to the map the enums collected from each entry of messagesByTypeName, using the message's qualified name as the prefix. That lines up with how nested message types are already keyed, and I don't need a second traversal. I should check that messagesByTypeName is ready before createEnumMap runs.

The second fault is in concatQualifiedName. It always joins with a dot, so an empty package gives ".Order". That name won't match a bare "Order" lookup or the schema ids. The fix is to return just the message name when the package is empty. Tests should pin down that a nested enum field lists both its names and its numbers, and that a proto with no package yields definitions keyed "Order.Item" with ids like "Order.Item/sku".